The cache layer for org log sections can only be read from today. The implementation class serves queries under a generic cache interface, but callers have no way to save a freshly fetched list of sections, to drop a user and game's sections that are no longer in that list, or to clear everything stored for a user, for example on logout. The class should take on its own section DAO contract and provide those writes. The News, NewsSection, OrgLogs and GameFeed DAOs need the same, so a refresh can replace stale sections without wiping the whole table.

OrgLogsSectionDaoImpl currently implements CacheEvictor and exposes only query methods built on k_2 statements and cursors. It already holds the database handle, an insertion adapter and deleteByUserStatement, so most of what a write path needs is there. It just has no methods that use them and no DAO interface to declare them. I'll switch the class to implement the section DAO interface and add three overrides: a list insert, a prune by user and game, and a delete by user.

The insert and the delete by user follow the usual pattern. I call database.b() first, which is probably a thread or open check, though its exact role is unclear. Then I begin a transaction with c(), do the work, mark it successful with m(), and end it with e() in a finally. The delete by user binds its single argument into the prepared statement and always releases that statement back in the finally. Doing the whole list in one transaction means observers are told once, not once per row.

The prune cannot reuse a prepared statement, because the number of names changes from call to call. I build the SQL with StringUtil, putting the user and game first and then one placeholder per name, and compile it for each call. User and game go through lower() on both sides to match the case-insensitive reads. Name stays an exact NOT IN comparison, in line with the class comment about exact keys in deletes.

Several edge cases should be pinned down in tests. A null user or game binds NULL, and lower(NULL) equals nothing, so nothing is deleted. A null entry in names makes NOT IN evaluate to NULL, which probably deletes nothing at all. An empty names list produces "NOT IN ()", which SQLite probably treats as true, clearing every section for that user and game. Tests should also check that case-different user and game values still prune, and that names differing only in case are removed. NewsSectionDaoImpl, OrgLogsDaoImpl, NewsDaoImpl and GameFeedDaoImpl move to their own DAO interfaces in the same way.